The item click handler's file-pick and audio-pick paths call string helpers through opaque names like n.g.a.a.E and n.g.a.a.L. Nobody reading the code can tell that these compute a mime type or check whether a path is audio, and the comment refers to an unexplained "L check". These calls should go through the readable string extension helpers, with the same picker behaviour as today.

In ItemClickHandler, the pickFileMode branch builds a content uri through v.f with the provider authority. It takes the mime type from n.g.a.a.E(path), sets data and type on an Intent, grants read permission, and finishes the activity with RESULT_OK. The pickAudioMode branch first gates on n.g.a.a.L(path), and per the comment, files failing that check are not returned and the picker stays open. It then does the same uri and mime-type work. These helpers have readable equivalents in com.simplemobiletools.commons.extensions.StringKt: getMimeType and isAudioSlow. So I import StringKt, call those, and reword the comment to name isAudioSlow.

I want the call sites to name the helpers directly rather than wrap the old calls in local aliases. ConfigFactory.resolveMimeType does the same E-to-getMimeType swap, so the mime lookup stays consistent across files. Other callers of the n.g.a.a helpers probably exist and still need a look. I must confirm that StringKt.getMimeType and isAudioSlow take a plain path and return the same values E and L did. ConfigFactory treats an empty string as "unknown", so getMimeType should return empty rather than null. A test should pin down that picking a non-audio file in audio mode sets no result. It should also check that picking a known extension returns the expected mime type on the result intent.